Several identifiers in the app are misspelled, which makes the code harder to read and search. In the activity base class, the data-loading methods for texts, web accounts, contacts, images, folders and logs all call their second parameter "whreArgs" instead of "whereArgs". That does not match the "whereArgs" naming used elsewhere, for example in the saved-data helper. The wanted outcome is consistent, correctly spelled parameter names in these methods, as part of a wider spelling cleanup. Query results and every method's signature, from callers' and subclasses' point of view, must stay exactly as they are.

Each protected getter in SafeBoxActivity (getTextDataList, getWebDataList, getContactDataList, getImageDataList, getLogDataList) takes a where clause and an array named whreArgs. It passes both straight to mDb.select with the matching data class, then builds a list from the cursor inside a try block. getFolderDataList takes the same pair but ignores it, as its comment says: folders come from the content provider, not from mDb. The problem is only the misspelled name. It is a typo repeated across six methods, which makes searching for "whereArgs" miss them.

I am renaming the parameter in all six methods, and in the mDb.select calls that use it. In Java a parameter name is not part of a method's signature. Callers pass the arguments by position, and subclasses that override these methods keep their own parameter names. So nothing outside this file needs to change because of this rename. I keep the unused parameters on getFolderDataList rather than dropping them. Removing them would change its signature, and probably break callers or overrides that expect the same shape as its siblings.

The same cleanup touches other misspellings: solt becomes salt, getSevedDataList becomes getSavedDataList, vive becomes vibe, sheredPref becomes sharedPref, and CONTACT_DELIMITA becomes CONTACT_DELIMITER. These are real renames of fields, methods and constants, so every reference to them has to follow. One thing I leave alone is the stored column name. The Account constant SOLT keeps the value "SOLT", and the provider still writes the "SOLT" key, so existing databases keep working. Because the field is now salt while its column stays SOLT, I still need to check that the column mapping goes through the annotation's name and not the field name.

For verification there is no new behaviour to pin down. The project must compile, and each getter must return the same rows for the same where clause and arguments as before. The folder getter must still ignore its arguments. A quick test that inserts a text and a log and reads them back with a filter would confirm this. Reading an account stored before the salt rename would confirm the column mapping.